Code outside NetExpressionInfoItem cannot read or set an item's id, resource id, preview URL, link URL, type, or source, because these fields are only visible inside the class and its subclasses or package. Other parts of the app need direct access to these values when working with expression items.

NetExpressionInfoItem keeps its data in protected fields: mId, mResId, mName, mPreUrl, mAuthor, mDetail, mLinkUrl, mImgUrls, mType (which holds TYPE_EXPRESSION or TYPE_APP), mPackageName, mSource, mAppDownloadState and others. Code in another package that is not a subclass cannot reach them. The new callers probably need six of them: the id, resource id, preview URL, link URL, type and source. Those are the only fields I will widen to public. The rest stay protected so the class exposes no more than is needed.

I could add getters instead, but the callers probably want to assign these values as well as read them. Plain public fields fit the existing field-based style with less code. Making a field public does not change its name, type or the class's parcel/JSON handling. Subclasses that use these fields still compile.

The callers in other files still need a look, to check they use the exact names. A test should build an item from outside the package, set and read these six fields, and confirm the values survive a parcel round trip.